When the system recreates the product button panel of a sale (for example, when a hardware keyboard is attached), the grid comes back broken. Its items, transaction type and add-product listener are lost, so the buttons either don't show or tapping one adds nothing to the cart. The recreated panel should still show its product buttons and add the tapped product to the sale.

The grid fragment that hosts the product buttons in PhSaleButtonPanelScreen gets its grid items, transaction type and listener only through its argument-taking constructor. On recreation, the framework uses the no-argument constructor, so all three are null, and its own doc comment admits this. A configuration change such as attaching a keyboard therefore leaves an empty or dead grid. I could pin the activity's configChanges, but that only hides one trigger, and process death would still break it. The framework's intended route is to store the items and trxType in the fragment's arguments when it is constructed. Then in onActivityCreated, when gridItems is null, I restore both from getArguments() and take the listener from the host activity. That depends on the grid items being Parcelable and the activity implementing OnAddProductScreenListener, which I probably need to confirm.

The test should open a sale with the panel add mode set to 2 and build the button panel screen. It waits for the grid button to appear, then recreates the activity and waits for the button again. Clicking it should produce exactly one cart line.